Tidy up the string-decoding helpers, which carry needless clutter. An int length is held in a long and then cast back, and the hex-dump helper builds a buffer nothing reads. The code should read plainly while behaving exactly as now.

In getNVarCharString the length comes from data.getInt(), so it is already an int. Storing it in a long only forces two casts later: one before halving it for the char count, and one when advancing data.position(). Because the cast binds before the division, (int) length/2 is the same as plain length/2. Keeping the value as an int therefore changes nothing. The zero check still returns null, the negative check still throws JMSException(LENGTH_ERROR), and a positive length still limits the CharBuffer to length/2 chars and advances by length bytes. A test should pin down all three cases, including the final buffer position.

In toHexString a StringBuffer is built with the header appended, but nothing later appears to read it. I need to confirm that sb is not used further down, and check whether header is still used anywhere after it goes. I am doing the same kind of cleanup in the related classes: dropping redundant casts, temporaries and duplicated calls.